When the show list is empty, the home screen comes up blank, even though favorites, movies, ads and radio stations have already been loaded. The home screen should still display those sections when there are no shows, so users are not left with an empty page.

In HomeFragment, the code that builds the home list first fills the data field with favorites, movies, ads and stations. Only then does it read DataManager.getInstance().getShows(). If that result is null or empty, it returns null, and everything built so far is thrown away. The fix is to return data at that point, so the sections already built are kept and only the grouping of shows by category is skipped. I prefer this to moving the shows check earlier or building a separate fallback list. The partial list is already complete for this case, and the show-grouping path stays as it is. Both null and size zero go through the same branch.

The new test in HomeFragmentTest opens the home screen with home(false), sets shows to an empty ArrayList, calls switchToHome on the LandingActivity and idles the main looper. It then checks that homeListView's adapter reports 3 items and that "Music now playing" appears on screen, which shows that ads and stations still render. The test needs an ArrayList import. I should still confirm that whatever consumes the returned list copes with a list that has no show entries.